The navigation request in NavigationClient has two robustness problems. If writing the form body to the connection fails partway, the output stream, writer and HTTP connection are left open. Separately, a successful navigation response crashes when no observer was supplied. Resources should always be released on a failed write, and a missing observer should not break a successful request.

When building the POST connection, the code gets the output stream, wraps it in a UTF-8 BufferedWriter, writes the data, flushes, and closes both. Closing only happens on the happy path. If getOutputStream, write or flush throws an IOException, the exception propagates with the writer and stream still open and the HttpURLConnection never disconnected, so the socket can leak. I'll wrap the write in a try block. On IOException I close the writer and stream quietly, disconnect the connection, and rethrow, so callers see the same exception as before. I prefer this to try-with-resources or a finally block because the success path already closes both, and the connection must stay open to be returned. Only the failure path needs the extra cleanup. The quiet close has to handle null, because getOutputStream may fail before either object exists. A failure while closing gets logged through WbLog rather than hiding the original exception.

In the response handling, a decodeNaviData result of 0 calls observer.onSuccess() directly, which throws a NullPointerException when the caller passes no observer. I'll guard it with a null check. httpSuccess and cacheRequest still run either way. Tests should check that a failing output stream leads to disconnect and the same IOException being rethrown, and that a successful decode with a null observer still caches the request.